The WeChat binding toggle on the personal data screen has no test coverage. When an account is already bound, tapping the switch should show a confirmation popup and send the unbind request only once the user confirms, then record the account as unbound. When it is not bound and WeChat is missing or too old, tapping the switch should show a clear message and open nothing. Regressions in either path would go unnoticed today.

PersonalDataActivity reads BindState and openid from SPUtils and reacts to taps on push_switch. A bound state ("1") probably brings up a popup. In that popup the button named btn_cancel is the one labelled "解除绑定", so the ids are swapped and easy to get wrong. An unbound state ("0") goes into the WeChat login flow, which under Robolectric finds no WeChat app. Nothing in AccountJobsTest covers either branch.

For the unbind test I stub /app/weixin/unbind with ResultCode 0 and seed BindState "1" and openid "wx-open-1". I count the POSTs already recorded for that endpoint before building the activity, because earlier tests in the class may have hit it. Then I check three things: the popup button's text, that no POST goes out before the click, and that after the click BindState becomes "0". The wait goes through Server.waitFor because the request runs off the main thread. Finally I assert there is exactly one new POST and that its body carries {"openid":"wx-open-1"}. I fetch the popup's view through the existing popupView helper instead of poking at the activity's fields, so the test follows what the user sees.

For the not-installed branch I seed BindState "0", click the switch, and assert that the latest toast is "微信版本过低或未安装微信" and that getNextStartedActivity returns null. That pins down that the screen fails gracefully rather than launching something. These are test-only additions; no production code needs to change.